In the camera preview size selection of FaceRecognitionActivity, the local variables that track the width differences and the smallest difference have unclear names. This makes the selection logic hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

The method returns null for a null or empty list. Otherwise it builds an int array with one entry per size. Each entry is the absolute difference between the size's width and screenWidth * base. A second loop then takes the first entry as the initial best and replaces it only when a later gap is strictly smaller, so on a tie the earliest size wins. The names umberGap and umberRange are unclear and give a reader no hint that one is a per-size array of width gaps and the other is the current minimum.

I am renaming them to widthGaps and smallestGap. Only the names change. The gap computation, the strict less-than comparison and the tie-breaking comment stay the same. I could instead fold everything into a single loop that drops the array, but that changes structure for no gain. Keeping this as a pure rename makes it easy to review. Both names are locals, so no other code needs to change. A test should confirm that the chosen size is unchanged, including that the first size is kept when two gaps are equal.